MultiInterfaceAdapter still refers to the flag accessor, background executors, ad logger and view helper by their old package and class names. The rest of the project now uses AdsConfig, BackgroundExecutors, logging.AdLog and ViewSupport, as the splash screen already does. Because of the mismatch, this file is out of step with its neighbours and will probably stop compiling once the old names are gone. The file should point at the same shared accessors as everything else. Its behaviour must not change: the same flag checks, the same background dispatch, the same log messages and the same inset handling.

Right now MultiInterfaceAdapter reads feature flags through FlagAccessor.instance.flags and hands work to AdExecutors.background. It imports AdLog from app.support.internal and reads ViewHelper.viewMap inside the coordinator layout's child loop. Elsewhere these helpers have been consolidated. The splash screen already imports A1.BackgroundExecutors and logging.AdLog, and it checks flags with AdsConfig.instance.flags.get(...). So this file is the odd one out. It probably fails to build once the old classes are removed.

The work is a rename, not a redesign. There are three flag checks that need updating. One reads M7.La in the load path, gated on l8.j. The other two read M7.n9, in the webview success and failure callbacks. Each one becomes AdsConfig.instance with the same flags.get(flag) lookup and the same Boolean unboxing. The TaskRunnable with code 7 moves from AdExecutors.background to BackgroundExecutors.background. The early return after it has to stay, because its comment says it stops the load from starting a second time. AdLog keeps its simple name and only its import changes, so the debug and error calls stay untouched. ViewHelper.viewMap becomes ViewSupport.viewMap.

I could have kept the old classes as thin forwarders and left this file alone. But the splash screen has already moved, and keeping two names for the same singleton invites drift. It is also unclear whether the old classes still exist at all. Pointing straight at the new names is the cleaner choice. I am keeping the local variable name accessor so the surrounding logic reads the same as before.

What needs care is making sure each new type offers the same members. AdsConfig has to expose an instance whose flags map answers get with the same H7 keys. The splash screen's use of AdsConfig.instance.flags.get(M7.Ka) suggests it does. BackgroundExecutors needs a background field, which the splash screen also uses. ViewSupport.viewMap still needs checking; it should be a WeakHashMap, as the local variable expects. I also need to search for any other imports of app.client.FlagAccessor, app.support.internal.AdExecutors, app.support.internal.AdLog or app.view.ViewHelper that still need moving. The imports of MessagePayload and MultiTypeAdapter from app.support.internal stay as they are.

For testing, the project building is the main signal. Beyond that, a test should confirm that the load path, with l8.j and M7.La both true, dispatches exactly one TaskRunnable to the background executor and returns without loading inline. With M7.n9 on, the webview success and failure callbacks should still report through the generator, and the retry count handling on failure should be unchanged. A simple check of the insets path, with a child that fits system windows and has a behavior, would confirm the view map lookup still resolves.